The generated query binders import their binder interface and key-check helpers from several places: QueryBinder and QueryUtils under types, QueryBinder and QueryBinderUtils under binder, and JsonConverter.require. The HomeFeaturedFragment binder should use the library's current binder interface and required-key helper, like the other binders, so it compiles against one consistent API.

HomeFeaturedFragmentQueryBinder implements QueryBinder<HomeFeaturedFragment> from enjoylink.types. Its bind method gets the arguments with getArgumentsOrThrow(fragment, true), calls QueryUtils.requireKey(_bundle, "type"), and then copies app_bar_color only when that key is present. The sibling binders are moving to Binder2 and JsonConverter.requireKey. So the fragment binder should use the same interface and the same required-key helper. Then the older types probably have no users left.

The change here is just the two imports, the implements clause, and the single requireKey call. The bind signature, the RouteException throws clause, the getArgumentsOrThrow call and the containsKey checks all stay as they are. I still need to confirm that Binder2 supplies getArgumentsOrThrow the way QueryBinder did, and that JsonConverter.requireKey throws RouteException for a missing key. A test should check that a bundle without "type" fails, and that an absent app_bar_color leaves appbarColor unchanged.